The debt row mapper no longer matches the debt table. The table now has otherAmount, suspended, lastOverUsagePaymentTimestamp, otherAmountComputedTimestamp and annualAmount columns, and subscriberId is no longer nullable. The mapper still takes the old paidAmount, isOverdue, dueDate, paidDate and interest parameters, so reading a stored debt fails. Rows need to map onto the current Debt model again, including the combined payment mutation state.

Today the mapper takes paidAmount, isOverdue, dueDate, paidDate, a nullable subscriberId and interest. It builds Debt from those and rebuilds the mutation state with payment_mutationState.toMutationState(id, timestamp). The debt table has since been reshaped. DebtQueries.insertDebt now binds id, amount, otherAmount, suspended, otherAmountLevel, lastOverUsagePaymentTimestamp, otherAmountComputedTimestamp, the details column, the three payment_mutation columns, a non-null subscriberId and annualAmount. DebtDao passes ::mapper to debtQueries.debt. So the mapper's parameter list has to follow that column order exactly, with the same nullability and types, or it won't fit the query's mapper signature.

The Debt constructor takes its arguments by position, so I keep them in the same order as before. otherAmount and annualAmount go where paidAmount and interest used to, and suspended goes where isOverdue was. The two timestamps sit where dueDate and paidDate were. For the mutation state I build MutationColumns(state, id, timestamp).toMutationState(), which is how SaveDebtTransaction now turns the stored columns back into a state. That keeps one conversion path instead of two.

A test should read a row back after insertDebt and check that every field lands on the right Debt property. That matters most for amount versus otherAmount and for the two nullable timestamps, since swapping same-typed positions would still compile. The test should also check that a SENDING row with an id and timestamp comes back as the same MutationState.